Two things in the game's Android activity misbehave. When the app is woken from a game center or WeChat, the wake-up parameters are handed to the registered Lua callback from the Android UI thread. The Cocos Lua engine does not expect to be called from that thread. Also, when a WeChat share's image cannot be copied to external storage, the share still goes ahead with a missing or stale image, and the file streams may be left open. A failed copy should cancel the share, and Lua callbacks should run where the engine runs them.

Right now `getWakeParamsLuaFunc`, the `LUA_WAKE_PARAMS_FUNC_ID != -1` path and the else branch of the wake handling all post a Runnable through `appActivity.runOnUiThread`. Inside, each calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` or touches the wake flags the Lua side reads. The Lua state lives on the Cocos GL thread, so invoking it from the UI thread is the bug. `Cocos2dxActivity` provides `runOnGLThread`, which queues the Runnable for the engine's render thread. Switching all three posts to it keeps the Runnable bodies and the flag resets as they are and only changes where they execute. I change the else branch as well, even though the visible part of it only sets `isLoginedWhenWake`, so that the flags are written on the same thread that later reads and resets them.

A consequence is that the callback no longer fires synchronously when the call comes from the UI thread. It waits in the GL queue. The wake test should show this: right after `getWakeParamsLuaFunc(20)` no bridge call is logged, and only after the queue is idled does Lua receive "20 true|false". A second registration then gets "21 false|false", because the first run reset `isWakeFromGameCenter`.

For sharing, three entry points copy the caller's image onto external storage, to `snakeicon.png` or `cutimage.png`, through `CopySdcardFile`. They ignore its result. `CopySdcardFile` already returns -1 when an exception occurs, so the signal exists and nothing reads it. On failure the URL share goes on with whatever thumbnail is sitting at that path. The image shares call `BitmapFactory.decodeFile` on a file that may not exist, then compress a null bitmap or send an old image. I will keep the return value and bail out with `if(copyCode != 0) return;`.

I place that check inside the `ret.flag == 0` branch, not right after the copy. The branch for users who are not logged in does not use the copied file the same way, and I don't want to change that flow here. It probably prompts a login, and that should still happen when the image is bad. Only the path that actually sends to WeChat needs the file.

`CopySdcardFile` declares both streams inside the try. If opening the output or reading fails, nothing closes what was already opened, and repeated failed shares can leak file descriptors. I'll hoist `fosfrom` and `fosto` out as nulls and close them in a finally with null checks, swallowing `IOException` there. The normal path probably closes them inside the try already. Closing a file stream a second time does nothing, so the finally is harmless on success and still covers the failure path. The return code stays 0 on success and -1 on any exception. `IOException` needs an import if it isn't already there.

The share test should point both `SDKShareUrlWX` and `SDKShareImageWX` at a path under the files directory that does not exist, with WeChat installed and the user signed in. It should then assert that no activity was started, meaning nothing reached WeChat. The existing share tests with valid images should keep passing, which confirms the early return only triggers on a failed copy.